Opening the delete-account screen from settings builds its intent through a clumsy helper call that wraps the intent and spreads an explicitly typed empty array of pairs. It works but is hard to read. The launch should read naturally while behaving exactly as before.

Right now the delete-account row's click handler records the "注销账号" event and then calls startActivity with fillIntentArguments(Intent(this, DelecteAccountActivity::class.java), *arrayOf<Pair<String, Any?>>()). That passes an empty vararg, so no extras are added. The explicit empty array exists only to satisfy the helper's signature, and it buries the target activity inside a function call. I'll switch to the baselib's withExtras extension, called with no arguments directly on the Intent, and update the import from fillIntentArguments to withExtras.

I could drop the helper and pass the bare Intent, since there are no extras. Keeping withExtras() keeps the style consistent for when arguments are added later. I still need to confirm that withExtras accepts zero arguments and returns the Intent, and that no other code in this file still uses fillIntentArguments. A check should confirm that tapping the row logs the event and opens DelecteAccountActivity with no extras, the same as before.